The splash screen's routing code, and the activities that share its "PrefLog" preferences, rely on helpers with unclear names such as c_2.a and d.a. A reader cannot tell that these are null checks or a string comparison. I want standard, self-describing library calls used instead, with no change in behaviour: the policy screen still shows until it has been accepted.

Today SplashActivity reads "cekPol" from "PrefLog" with an empty-string default. It checks the preferences object through c_2.a, and it routes to MainActivity only when d.a(cekSpSong, "ready", false, 2) holds. Any other value goes to PolicyActivity. From how they are used, c_2.a looks like a non-null assertion that takes a message, and d.a looks like a case-sensitive string equality whose last argument is probably a defaults mask. I'll swap them for Intrinsics.checkNotNullExpressionValue and StringsKt.equals(cekSpSong, "ready", false), keeping the same message strings and ignoreCase=false. I'm reusing the standard Kotlin runtime calls rather than writing local wrappers, so anyone reading the code recognises them at once.

The same helpers appear in PolicyActivity, WebActivity, PageLoader and UrlLoader. They need the same treatment. In WebActivity, the int holder e with its field b becomes Ref.IntRef with .element, and c_2.b becomes throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin the routing: a fresh install goes to PolicyActivity, "ready" goes to MainActivity, and "Ready" still goes to PolicyActivity because the comparison is case-sensitive.